The main-screen chat tests act out parts that belong to the device. Each test class starts and stops the backend server on its own. Each one also sets up fake media playback with its own length. The camera test does not let the app take a picture: it writes a JPEG itself, puts a result on the capture screen and closes it. As a result the app's own capture path is never tested. The tests should act only as a person would, saying things and showing the camera a colour. Backend, media, camera and display should be provided once for every test class.

Today MainChatTest does three jobs besides testing. It starts server.BackendServer in a @BeforeClass and stops it in an @AfterClass. In a @Before it installs a ShadowMediaPlayer info provider that makes every url play for mediaMillis, which defaults to 60000. The same @Before installs a create listener that collects every MediaPlayer into a list, and last() reads from that list. templatePlaysItsRowsInOrder changes mediaMillis to 500 for its own run. MainMoreTest and OtherScreensTest repeat the backend start and stop. MainMoreTest also sets its own media length of 1000 and creates a fake serial-port file under a "hardware.root" property. OtherScreensTest hands the video texture its surface and fires the camera preview's SurfaceHolder callbacks by hand.

The worst case is cameraPicturesAreRecognisedAndSpoken. After saying "物体识别" or "人脸识别", capture() waits for CameraActivity. It then draws a 160×120 image of one colour in a BufferedImage, writes it to the cache dir with ImageIO, sets RESULT_OK with CAMERA_TYPE, IMG_PATH and the picture size, and finishes the activity. So the test plays the capture screen and none of that screen's code runs. The test checks a result it mostly produced itself.

My plan is to move the device parts into shared places and leave only what a person does in the tests. Backend lifecycle goes into a base class, BackendTest, which all three test classes extend. The serial-port setup from MainMoreTest probably belongs there as well, or in the host, because the app opens that port at startup. Media, camera and display go into AppHost. It gets a fixed AppHost.MEDIA_MILLIS and a shared AppHost.players list, and it provides the surfaces and camera frames itself, so the activities run their real code. For the camera the test gets host.see(colour), which sets what the lens sees before the person speaks. That keeps the order a person follows: point the camera, then say the command. I prefer this to keeping a per-class capture helper, which would still skip CameraActivity. A single shared media length is simpler than per-test overrides, but it means templatePlaysItsRowsInOrder loses its 500 ms. I need to check that its waits still cover a template run at the shared length.

There are some edge cases. The expected texts stay "图片宽160高120，主要颜色是红色" and "图片宽80高60，主要颜色是蓝色". The frame the host's camera returns, and whatever scaling the app applies for face mode, must still produce those sizes and colours. That needs a look once the camera frames come from the host rather than a hand-written JPEG. The JPEG is lossy, so a pure red or blue frame must still be read as the main colour. AppHost.players is now static, so it has to be cleared per test. Otherwise last() could return a player left over from an earlier test or class. The seekBar max check in the song test should compare against MEDIA_MILLIS rather than a local field.

Other things have to change with this. The imports for Activity, CameraActivity, ShadowMediaPlayer, BufferedImage, File, ImageIO, the list types and the class annotations become unused in MainChatTest. The same cleanup applies in the other two classes, which lose their JCMediaManager surface call, their surface() helper, their media(url, ms) helper and the serial-file reset in @After. Tests that relied on 1000 ms or other custom lengths need a look under the shared constant.

The tests should pin down a few things. Saying "物体识别" while the camera sees red, and "人脸识别" while it sees blue, must lead through the real capture screen to the spoken descriptions above. The song screen's seekBar max must equal the host's media length, and the template rows must still play in order. All of this has to pass with no test class touching the backend, the media shadows or the surfaces directly.